The home page fragment and the zone detail activity both keep their HomeRcommendAdapter in a field named liveRcommendAdapter. That name is misleading, because these screens show general recommended goods, not live content. The field should carry a neutral name that says it is the recommendation adapter, consistently in both screens. Readers of the item-click and add-to-cart code would then not be pointed toward a live feature that is not involved. Behaviour must stay exactly as it is.

Right now HomePageFragment builds a HomeRcommendAdapter once in createAdapter and stores it in liveRcommendAdapter. It attaches an item-click listener that opens GoodsDetalisActivity.startMF with the tapped item's id, plus an AddCar callback, and then returns the same instance on every later call. FenQuDetailActivity follows the same pattern. Its click listener branches on presenter.getType(), with MF going to startMF, ZH going to startZH, and no action for other types. The "live" prefix in the field name has no basis in what either screen does, probably because the name was carried over from elsewhere.

I'll rename the field to recommendAdapter in both classes. That covers the null check, the construction, both listener registrations, the getItem(position) lookups inside the click handlers, and the return statement. I'm only changing the field name. Renaming the HomeRcommendAdapter class itself to fix its misspelling would touch more files and the adapter's own definition, so I'll leave the type alone. The field is private, so nothing outside each class should reference it. Still, I'll search the project for any remaining liveRcommendAdapter occurrences, including other screens that might use the same pattern.

I'm not changing any behaviour. Listeners are still attached only when the field is null, and the same instance is still reused. A test should confirm that createAdapter returns the same instance on repeated calls. It should also check that tapping an item still starts the details screen with that item's id, and in FenQuDetailActivity with the mode matching the presenter type.